Search results sometimes show stale content. When a row in the search list is reused and the new item has no image, follower count, title or category, the row keeps showing the previous item's portrait or text. Each row should show only its own item's data, and be blank where that data is missing.

In SearchResultAdapter's getView, holder.imageView, followNumView, titleView and sortView are filled only when imageUrl, followNum, title or sort is non-empty. The existing comment already admits the flaw: an empty value skips setImageURI or setText, so a recycled convertView keeps whatever the last item put there. ListView reuses rows, so this shows up as the wrong portrait or title on items that lack those fields. The fix is to add an else branch to each check that clears the view. For text that means setText(""). For the image it means setImageURI((Uri) null), with the cast needed to pick the Uri overload. The hierarchy with rc_default_portrait is set just before, so a null URI probably falls back to that placeholder. I'll also rewrite the comment to match the new behaviour.

I prefer this to resetting every view at the top of getView. The per-field else keeps each field's set and clear in one place. It also leaves the format call for home_search_follow_num untouched. A test should bind a fully populated item, then rebind the same holder with an item whose four fields are empty. It should then assert that the three TextViews are empty and that the image URI is cleared.